Code that themes drawables reaches ThemeResources.DrawableBuilder through several names for the same steps. The factory is called as from, with, create or of, and the resource setter as resource, setResource or setResourceId. Tinting is called as both tint and tintDrawable. Every call site should use one consistent form, so fragments read alike and are easy to grep and maintain.

In this fragment's bottom bar setup, two builders are made with DrawableBuilder.from(context) and then given a resource with resource(...). One takes the compose background colour, session_live_stream_compose_bgColor. The other takes the compose icon. Other fragments do the same job with with, create or of, and with setResource or setResourceId. The inconsistency probably comes from naming never being settled on ThemeResources. I am standardising every caller on of(...) plus withResource(...), since FavoritesFragment already uses of. I am keeping the two-step builder style rather than folding it into a one-line helper, so each site changes only in name and not in behaviour.

Whether ThemeResources should keep the old names as deprecated aliases or drop them still needs a look. If they go, every remaining caller across the project has to move, including the tint to tintDrawable rename. A compile is the main check. A small test could confirm that of(ctx).withResource(id).build() gives a non-null drawable for both a colour id and a drawable id.